The forwarding toggle setting no longer builds against the reworked settings framework. The base setting class has dropped its type parameter, the item-type enum has been renamed, URI parsing has moved to another helper, and a generic item's default option now has to be converted to a boolean. Sibling settings are being moved over at the same time. Please bring this toggle in line so the settings screens build again, without changing how it behaves. Also allow its default on/off state to be worked out at runtime rather than fixed when it is constructed.

Today ForwardingToggleSetting extends BaseSetting<Boolean>. It passes SettingItemType.TOGGLE to the super constructor and parses forward targets with ImageUriHelper.makeUri. It assigns item.getDefaultOption() straight to enabledValue, and mergeFrom and copy are typed against the generic base. SectionListItem and TextSetting are moving to a non-generic BaseSetting and to SettingsItemType. SectionListItem also converts getDefaultOption() explicitly, which suggests it no longer returns the setting's own type. So this class has to follow. I'll make it extend plain BaseSetting and change mergeFrom to take BaseSetting and copy to return BaseSetting. I'll switch to SettingsItemType.TOGGLE and UriUtils3.makeUri, and wrap the default option in Boolean.valueOf. The invalid-target branch stays as it is: a null URI still shows the error and stores nothing.

For the runtime default, I could put the logic in a subclass or on the behavior. A nullable Supplier<Boolean> field is simpler, and it matches the index supplier SectionListItem is gaining. When the field is set it supplies the default in place of enabledValue. The class comment says equals and hashCode cover only the superclass state and enabledValue, so I'll keep the supplier out of them. The copy constructor and mergeFrom need a look to decide whether the supplier carries over. The code that reads the default also still needs checking, to make sure it actually consults the supplier.

There is one edge case I need to watch. If getDefaultOption() now returns a string, Boolean.valueOf on a null or unrecognised value yields false rather than null. That would change mergeFrom, which only fills in enabledValue when it is null. A test should pin down that the item constructor maps "true" and "false" correctly. It should also pin down what a missing default produces, that a merge from another toggle fills an unset value, and that copy returns an equal ForwardingToggleSetting.